When a chord is touched or released on the circle of fifths, the grip view is triggered by calling the chord player directly. This skips the app's shared note-update path. The result is that this view can fall out of step with the rest of the app's note state. Touch begin and end here should go through the same central note-handling path that other note events use.

Right now the begin handler calls activity.getChordPlayer().playChord(touched, true, 63) and the end handler calls panel.host.getChordPlayer().playChord(touched, false, 63). Both calls happen only when panel.hasGripView() is true. Because the view talks to the player directly, whatever the app does centrally around note changes is bypassed. That probably includes tracking the current note or forwarding it to other consumers. I want to route both calls through the lifecycle helper's updateNote and keep the same arguments: the chord, the on/off flag and the value 63. That way the player is reached from one place. It is better than adding the extra bookkeeping inline in this view, which would duplicate logic.

The hasGripView guard and the songPanel handling stay as they are. I still need to confirm that getLifecycleHelper exists on the host type used in both spots and that updateNote accepts these parameters. I also need to check that it still ends up playing the chord, so the audible behaviour doesn't change. A test should check that touch begin and touch end each go through updateNote with the right on/off flag, and only when a grip view is present.